Our MembersInjector classes have static field-injection setters that carry nothing linking each method back to the field it writes. Tooling that maps injected fields to their setters, such as Dagger's own processing and Hilt, can't resolve them reliably. This is worst where a method name and field name might drift apart. Each static setter should declare the fully qualified field it targets, across all injector classes.

In LoginPresenter_MembersInjector, the static methods injectNetworkManager, injectDeviceInformation and injectAccountStatsReporter each write a single field straight onto the LoginPresenter instance. Nothing on these methods records which field they own, so any consumer has to infer it from the method name. That is fragile. The MobileKitAuth injector already notes that injectMobileSessionTimeoutLifecycleListener must be kept in step with its field name by hand. I'll annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified class plus field name as a string. That matches what current Dagger output carries, so it beats relying on naming conventions or adding a separate lookup table.

The string has to be exact, including the package path com.atlassian.mobilekit.module.authentication.presenter.LoginPresenter. The same treatment applies to every other injector: the MobileKitAuth, SiteIsReadyEmail, ProcessPasswordReset and ProcessInvitation presenters, and the Jira deeplink and status-picker classes. The @Io qualifier on injectIo stays as it is alongside the new annotation. Injection behaviour itself doesn't change. A test should check that each annotated method's signature string names a field that actually exists on its target class, and that the project still compiles against the Dagger version in use.